A button drop target reaches its launcher only through the field mLauncher, while the workspace and other code use the plainer name for the same thing. Code written against that plainer name cannot reach the launcher from a drop target. The drop target should offer both names, with neither breaking.

Today ButtonDropTarget's constructor looks up the launcher with ProjektLauncher.getLauncher(context) and stores it in the public final field mLauncher, and that is the only way to reach it. Workspace already keeps the same object in a field called launcher, and related classes are getting second names too: ProjektLauncher gains another name for stateManager, and StateManager gains another name for goToStateWithCallback. So callers written against the plain name fail on a drop target.

Renaming mLauncher is not the way. Subclasses and other callers probably still read it, and I would have to track every use down. Instead I add a second public final ProjektLauncher field, launcher, set in the constructor right after mLauncher and pointing to the same object. Because both are final and set once, they cannot drift apart, and nothing the target does changes. A test should build a drop target in a launcher activity and check that launcher and mLauncher are the same instance as that activity.